In the inventory-parameter result handling of InitVmRunnable, the alert dialog code uses misleading variable names. The AlertDialog.Builder is stored in a variable named `dialog`, and the created dialog is stored in one named `builder`. This happens in both the failure and success branches. Anyone reading or changing this code gets the two roles mixed up. The names should match what each object is, and behaviour must stay exactly the same.

At present, when the result `integer` is null or not equal to Rfid_R101.SUCCESS, the callback makes an AlertDialog.Builder from fragment.activity and names it `dialog`. It sets the tips title, the failure message and an okk button wired to SetInvFailedDismiss. It then calls create() and keeps the result in `builder` before showing it. The success branch does the same with the success message and SetInvSucceededDismiss. The inverted names are the whole problem. A maintainer reading `builder.show()` could think the builder is being shown directly, or could add a builder call to the wrong object.

I will swap the names in both branches so the Builder is `builder` and the created AlertDialog is `dialog`. I considered pulling the shared builder setup into a helper, since the existing comment notes that only the message and listener differ between branches. I am keeping this change to the rename so behaviour clearly does not move. Nothing outside these two local scopes uses the names, because each is a local `val` inside its own branch. A test, if any, should only confirm that the same title, message, button and listener still show up for each outcome.